When I tap delete on a common phrase and the list reloads while the "确定删除吗？" confirmation is still open, confirming can delete a different phrase than the one I tapped. The phrase deleted on confirm should always be the one whose delete button was pressed.

Right now the tv_delete click handler opens an AlertDialog. The positive button's onClick calls changyongyuModels.get(position).getId() only when the user confirms. If changyongyuModels is refreshed in the meantime, position can point at a different entry, so the wrong phrase is deleted. If the list got shorter, the lookup may also fail with an index error. The old comment presents resolving against the refreshed list as intended, but that is exactly the bug.

The fix is to read the id once, into a final local, at the moment delete is tapped, and have the confirm handler pass that id to deleteChangyongyu. I prefer capturing the id over capturing the model or re-checking bounds, because the id is what deleteChangyongyu needs. It also stays stable across reloads. If the item was already removed by a reload, the delete call will probably just target a missing id. How the server handles that still needs a look. A test should open the dialog, replace the list contents, confirm, and assert that the originally tapped id is deleted.